The tutorial help tooltip draws its text cut off. The hint's border panel and the wrapped label trim the text to their own bounds, so lines or glyph edges go missing at the edges. Hints should show their full text inside the frame, since players rely on them to learn the game.

TextTooltip builds an ElementFactory panel with a nine-patch border, plus a wrapping, centred TextPanel. Both refuse events, but both keep the default clipping. When text is set, the label caps its blocks at the number of wrapped lines and fixes its size to its measured width and height. The content size is never set to match, so the clip rectangle probably comes from a stale or default content size and trims what the label draws. The panel's own clip can also cut glyphs that reach past the border insets.

I'll turn clipping off on both the panel and the label. After fixing the label's size, I'll also set its content size to that same size so the two agree. Just enlarging the fixed size would change the width maths below it (preferred width plus twice the padding, raised to a minimum), so I'll avoid that. I'm not sure this is easy to unit test. It needs a visual check with a multi-line wrapped hint and with a single short line.